The beauty camera screen saves its photos with its own copy of the save logic. That copy duplicates what the view-saving helper in Main already does: create the folder, name the file with a timestamp, write a PNG, and show a toast. Both paths should share one implementation, so that naming and storage stay consistent and a later fix only has to be made once.

Today Main.saveView renders the view into an ARGB_8888 bitmap and then does everything else inline. It calls path.mkdirs(), builds a file named name_timestamp.png under Main.path, writes it with MainActivity.saveBitmap, and toasts "Saved to" plus the file using the view's context. In BeautyCamera, the onSaved callback repeats all of that by hand with the prefix "camera". The only difference is that it already has a Bitmap and an Activity, not a View, which is probably why saveView could not be reused. I want to split saveView. The rendering stays in saveView, and the saving moves into a public savePicture(Context, Bitmap, String) that returns the file. saveView then calls savePicture with view.getContext().

Taking a Context rather than a View keeps the helper usable from a callback. BeautyCamera's onSaved then becomes a single call, and its now-unused imports of Toast, File and MainActivity go away. A test should check that both callers still produce files named prefix_millis.png under Main.path and that a toast appears. One open question is whether onSaved runs on the main thread. The toast behaviour there is unchanged, but it still needs a look.